The dial meter picks its sweep angle, arm length, spindle position, border shape, value box placement and spindle radius by comparing its mode to the bare numbers 2, 3 and 4. Every meter type also returns a literal 25 for its data store size, and the graph re-checks auto-ranging after a hard-coded 25 values. Nothing says what these numbers mean or that the repeated ones are meant to agree. I want them replaced with named values so the code reads clearly and each setting can be changed in one place, with no change in behaviour.

Today Dial checks `mode` against raw integers all through its layout and paint code. Mode 2 sets `angleFactor` to 1, uses a full-height arm clamped by `maxLength`, puts the spindle at `meterMargin + maxY + 5 + lengthArm`, puts the value box to the right of the spindle, and uses `SPINDLE_RADIUS_100`. Mode 3 sets `angleFactor` to 2, sizes the arm from the smaller side of the control, sets the spindle y to two thirds of the height, and centres the value box under `ptLabel[0]`. Mode 4 sets `angleFactor` to 3 and, when advanced graphics is on, clips the background to a circle and draws a double oval border. A reader has to trace `angleFactor` to see that 2, 3 and 4 mean roughly a 100, 200 and 300 degree sweep. That meaning is only hinted at by the `SPINDLE_RADIUS_100` name.

The magic numbers are the whole problem. The same three values appear in about a dozen comparisons in one class. If one is mistyped, nothing catches it, and a reader can't tell the 2 in the spindle code from the 2 that is an `angleFactor`. The literal 25 has a similar issue. Dial, Meter and Figures each return 25 from `getMeterDataSize`, and Graph uses 25 as the lower bound in `Math.max(pointsX, 25)`. These are one shared default data store size written four times.

I'll add named constants that all the `MeterBase` subclasses can see, probably on `MeterBase` itself, since every class involved extends it. The mode names will be `MODE_DIAL_ANGLE_100`, `_200` and `_300`, and a store size constant will cover the four `getMeterDataSize` sites. An enum for the mode would be cleaner, but `mode` is an int and `Graph.setMode(int)` shows the mode API takes ints. Changing the type would break callers, so int constants keep every existing value and call working.

Graph's auto-range check also compares `valuesSinceRangeCheck` to 25. It's tempting to reuse the store-size constant there because the number matches, but the two mean different things. One is how many values a meter keeps, the other is how often the range is re-checked. Tying them together would mean tuning one silently changes the other, so the auto-range count gets its own constant even though it is also 25 today. Its comment says "every 25 values"; I'll check that it still reads right next to the named constant.

The constants must keep exactly the old values: 2, 3 and 4 for the dial modes, and 25 for both the store size and the range-check interval. Anything that sets the mode by number, including saved settings or external callers, then behaves exactly as before. The fall-through paths stay as they are. A mode other than 2 or 3 still hits the final `else` for spindle y, and any mode other than 2 still uses `SPINDLE_RADIUS`. I should search the other `MeterBase` subclasses and callers of `setMode` for more literal 2/3/4 or 25 uses that mean the same thing. Those should switch to the constants too, but not a 25 or 2 that means something else.

Since this is a pure rename, a test should pin down behaviour. It should check the three mode constants equal 2, 3 and 4, and that `getMeterDataSize` still returns 25 for Dial, Meter and Figures. For Graph, it should return `pointsX` when that is larger and 25 otherwise. It should also check that with auto-ranging on, the range check fires on the 25th value and the counter resets. If there is a layout test, a dial in each mode at a fixed size should produce the same spindle point, arm length and value box rectangle as before.